The mall test helper can hand back only one photo from the album picker. Because of that, the after-sales application and the product review flows are only ever tested with a single proof or review photo. Real users often pick several photos at once, and we want the tests to confirm that every picked photo gets uploaded and saved. The helper should let a test pick a chosen number of photos in one go, and the picker should return them all together to the screen that asked for them.

Today `pickPhoto` writes one temp PNG holding three fixed bytes. It wraps that file in a `LocalMedia` with its path and compress path both set and marked as compressed. It then waits past the picker's 800ms reopen guard, taps the add tile, and waits for the popup. Finally it answers the album intent with `putIntentResult(new ArrayList<>(List.of(media)))`. The single media item is built in, so no caller can ask for more.

I'll turn it into `pickPhotos(host, addTile, count)`. It loops `count` times, makes a separate temp file each time, and collects the `LocalMedia` objects into one `ArrayList`, which goes back through `putIntentResult` in a single result. Each file's last byte is set from the loop index. That way the files differ in content as well as in name, in case something downstream dedupes by content. I prefer one multi-select result over calling the old helper several times. A real user picks a batch in one go. Repeated opens would each need the 900ms sleep, and they would also depend on the add tile still being at position 0 after the first pick. The tile tap, the popup wait and the result plumbing stay exactly as they are.

The callers change with it. The after-sales test passes 3 proof photos and the review test passes 2. The review test then checks that `img_url` has 2 entries and that the comment detail's picture recycler shows 2 items, which proves every photo was uploaded rather than just the first. Something I still need to check: the screens may cap how many photos can be picked. If they do, the counts must stay within that cap. Otherwise the test could pass while photos get silently dropped, or fail for the wrong reason.